The texture thumbnail strip builds overlay asset paths by formatting the filter type with the device's default locale. On locales that render digits differently, the generated path no longer matches a real asset, and the thumbnail fails to load. Thumbnail paths should resolve the same way on every device locale.

In TextureAdapter, the thumbnail path comes from the type. Type 0 returns a fixed original thumbnail. Type 2 maps to "asset:overlay/overlay_%d.png", and anything else maps to the .webp variant. Both go through String.format without a locale, so %d is rendered with the default locale's digits. Under a locale that uses non-ASCII numerals, the number in the path is written in those characters, and no asset by that name exists. Passing Locale.US pins ASCII digits and leaves the output unchanged for the common case. Dropping the format call and concatenating the integer would also avoid the problem, but pinning the locale keeps the existing shape and matches how the same path is built elsewhere.

TextureViewUtils formats the same overlay path, without the "asset:" prefix, for createBokehFilter, so it needs the same locale fix, or the thumbnail and the applied filter would disagree. I'm also fixing two other things there: getFilter() used position rather than mFilterType, and the asset stream was never closed. A test should set the default locale to one with non-ASCII digits and assert that the resulting paths contain ASCII digits.